The layout binding classes, ActivityFeedbackBinding among them, each extend the data-binding base class. They call its constructor with a null component and zero observed fields, and they repeat five empty lifecycle overrides. None of them binds variables or observes anything. They only look up views by id. The aim is for these classes to stop depending on the data-binding framework while keeping their public view fields and their View constructor as they are, so callers need no changes.

Right now ActivityFeedbackBinding extends ViewDataBinding and calls super(null, root, 0). It fills public final fields such as mainLayout, headerLayout, backButton, addImageButton, imagesRecycler and submitButton with root.findViewById, using R.id constants. It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops that return false where a value is needed. That boilerplate exists only to satisfy the abstract parent. The same pattern is repeated in ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and the other binding classes. Those classes have no fields at all.

I'll give them a small shared base, ViewLookupBinding, that takes just the root View. Each binding then calls super(root), the ViewDataBinding import goes away, and all five overrides disappear. I'm not converting to androidx ViewBinding because these are hand-written classes tied to this project's layouts.

I still need to check the call sites. Anything that relied on ViewDataBinding members, such as getRoot, executePendingBindings, lifecycle owners or DataBindingUtil inflation, must either be covered by the new base or be rewritten. The base probably needs to expose the root. A test should inflate the feedback layout, build the binding, and confirm that each field is the expected view and that the root comes back unchanged.